The puzzle board cannot yet be played by hand. Players should be able to tap a piece and then another place to swap them, and clear a selection. The hint should act on its own piece and leave no stray selection behind. Outside the tutorial it needs a rewarded ad first. Level loading and reward claiming should go through the game's view model. Refresh should resume play instead of rebuilding the board. Layout types 1, 3 and 5 also need the right board shapes. Without this, only hints can solve a level and several screen actions do nothing.

Today handleEvent in GameViewModel builds the split layout from the spec type. Types 1 and 5 map to MosaicLayout with 1 and 0, type 2 to RingLayout, and everything else to FlowLayout. The layout gets the image size, scale and item count, but not the picture. GameStateUpdater therefore cuts each piece image itself with a private helper that takes a sub-bitmap of state.imageBitmap. The event branches cover the reward and prop flows. There is nothing for a player clearing a selection, for loading a level, for stopping the countdown or for claiming a reward. RefreshEvent resets the prop state and sends the screen back to OnGameLayout, so the board is laid out again from scratch.

The screen side is moving on. Board now shows the pieces and handles "tap a piece, tap a place". The route content, including its start coroutine, is leaving GameScreens. So the view model has to answer those actions itself. I am adding new event branches. Clearing a selection runs StateReducer2.setTutorialState on the prop state, but only when firstIndex or secondIndex is set, so an empty clear changes nothing. In the tutorial it also restarts the countdown through setAdLoading(true), because showNextHint stops it. A stop event calls setAdLoading(false). Level requests and reward claims each launch their own coroutine in the view model scope, using LevelLoader and RewardClaimTask. RefreshEvent now updates the toast state with setPlaying and no longer touches the transition. CloseRewardEvent becomes an instanceof check and moves ahead of UseProp. The FinishMergeAnim and GameDoubleButtonLoading branches keep the same behaviour, written out more plainly.

For the layouts, types 1 and 5 become StripLayout with arguments 1 and 0, type 3 gets MosaicLayout, and type 2 stays RingLayout. Type 4 and any unknown type still fall to FlowLayout. I also give the layout the picture. GameStateUpdater can then ask it for pieceImage, pieceOffset and piecePath, which keeps the cutting next to the geometry that defines each piece. The alternative is to keep the updater's helper and feed it more geometry, but then every new layout shape would need a matching cutting rule in the updater. I read totalSize back through splitUtils with an uninitialized-property check. It cannot fire right after the assignment, but it matches how the field is read elsewhere. I also call h0.f_2.h on the size and on the scaled size and ignore the result. Its purpose is unclear to me, so I only note that it runs on both values.

In FinishTutorialAnim I drop the separate reset of the countdown, since setAdLoading already resets it before deciding whether to restart. setAdLoading now takes loadingState's value directly as a b0_2 instead of calling getLoadingState(). I should check that both give the same state object.

Edge cases to watch. A clear can arrive with no selection, and must not trigger a reducer. In the tutorial a clear should restart the timer even then. UseProp is still ignored while a prop is loading, while a first piece is selected, or outside GameOngoing. In the tutorial it runs showNextHint directly. Otherwise it invokes the caller's showVideo. Whoever dispatched RefreshEvent for a full relayout needs a look, because that behaviour goes away.

The test should pin down a tap swap. Two pieces, neither landing on its own place, trade positions, nothing is locked, and the move counter reaches 1. After the rewarded ad, the hint locks a piece and leaves firstIndex null. The remaining pieces are then placed by taps until the reward and double reward show. A check that each spec type yields the expected layout class would also be worthwhile.